The bind-device screen's two click handlers, scanning an IMEI and registering a device, are hard to maintain. Each click's aspect chain is spread across several shared dispatcher classes and depends on magic case numbers mixed in with unrelated screens. Some of those branches read annotation caches whose names do not match the screen's own cache fields. The screen also relies on a custom scan-result contract. The screen's click behaviour should live in one place with the same aspect order as today, and the scan launch should use the standard AndroidX activity-result mechanism.

Today `clickScan` builds a join point and hands `PermissionAspect` a closure made from `ViewActionDispatcher` case 2. That case runs `MethodTagAspect` around a `ClickTask` with action 1. `ClickTask.task1` then runs `ClickAspect` around `ViewClickDispatcher` case 0. That last case resolves "/common/page_ScanActivity" through the router and launches `scanResultLauncher`. `clickRegister` goes through `MethodTagAspect` with `DeviceCallSiteDispatcher` case 0, which applies `ClickAspect` around an `ActivityClickHandler`. So one tap on the scan button touches three dispatcher files, each keyed by a number that means nothing outside that file.

Those branches also cache annotations in static fields on the activity named `cachedAnnotation`, `clickRegisterAnnotation` and `unusedAnnotationCache`. The activity's own code uses `cachedClickScanAnnotation` and `cachedClickRegisterAnnotation`. I read the mismatch as a sign that these branches have drifted from the screen, and that part of the chain probably no longer points at what it should. I don't want to patch names one at a time across four shared classes. I'd rather give the bind screen a single `DeviceClickDispatcher` that holds both chains. `clickScan` goes in at case 0 and `clickRegister` at case 3, and the inner closures live beside them in the same class. One option is to keep the shared dispatchers and just renumber the cases, but that keeps the scatter that is the real problem. So I delete the bind-screen cases instead: case 2 of `ViewActionDispatcher`, case 0 of `DeviceCallSiteDispatcher`, action 1 together with `task1` in `ClickTask`, and case 0 of `ViewClickDispatcher`. The other cases in those classes stay exactly as they are.

The new dispatcher is Java and reads the activity's state directly: `scanResultLauncher`, `bindState`, `viewModel`, `binding`, `scannedImei`, `firstStart` and `requestCode`. Kotlin properties would otherwise hide behind getters. I mark them with `@JvmField`, and also the `ObservableField`s inside `BindState`, so the Java side sees plain fields. For the scan launch I replace the project's `StartForResultContract` with `ActivityResultContracts.StartActivityForResult()`. That removes one more custom type the screen depends on. The callback still treats only `resultCode == 1` as success, reads "SCAN_RESULT", and ignores a value equal to the previous `scannedImei`. That result code is what the scan page sends back, so I keep the comparison as it is. The title now comes from `getResString`, which I believe is the accessor the base activity exposes. I still need to check that `AppBaseActivity` really provides it.

The order of aspects must not change. Scan should still run permission, then method-tag, then click, then the launch. Register should still run method-tag, then click, then the real body. The `69648` flag passed to `linkClosureAndJoinPoint` stays the same at both call sites. The state array stays `[activity, view, joinPoint]` as well, because the new cases index into it the same way.

Beyond this screen, I need to search for any remaining references to `ClickTask` action 1, `ViewActionDispatcher` case 2, `DeviceCallSiteDispatcher` case 0 and `ViewClickDispatcher` case 0. A leftover caller would land in the `switch` default instead of failing loudly. I also need to confirm that the static annotation caches the old branches wrote to are no longer read anywhere, and remove them if they are dead.

A test should tap the scan button with permission granted and check that the scan page opens, and that a returned result with code 1 fills the IMEI. It should also check that a repeated identical value is ignored. Tapping register should reach the view model's registration once. Instrumenting the aspects should show that each one fires exactly once per tap, in the order above.